In PhotoAdapter, the index parameters of getItem, getItemAt and getItemId are named with a bare single letter. That hides what they mean when reading or navigating the adapter. They should be named for what they are, positions in the adapter's item list, with no change in behavior.

Right now getItem(int i) forwards to getItemAt(i), which returns null when items is null and otherwise calls items.get(i). getItemId(int i) just returns i. In every case the integer is an adapter position, the same concept BaseAdapter's methods use. The short name makes the comment in getItemAt about out-of-range indices read less clearly than it should. The fix is a pure rename to position, applied the same way across all three methods, so they read alike.

No logic moves. The null check on items stays, List.get still throws for out-of-range values, and getItemId still returns the position unchanged. Callers pass these values positionally, so nothing elsewhere needs updating for this file. Any related renames in other files are probably of the same kind. Existing tests of getItemAt should still pass. At most a test could pin that getItemId returns its argument and getItemAt returns null for a null list.